The purchases code no longer builds against the current model and API client. The purchases library tab and the "has purchases" check need to keep working as before: a client-built collection holding the user's purchased items, and a boolean derived from the purchase count.

PurchaseManager builds a collection that never comes from the server. It uses PURCHASE_COLLECTION_FAKE_ID and the purchases tab title string, takes its item and video counts from the fetched list, and wraps the list in an ItemListPage. The model classes and PurchaseApiClient have probably been reshaped. Collection now takes `name` rather than `title`. ItemListPage is generic and takes `items` rather than `data`. The purchase count is fetched through `getPurchasesCount()` instead of a `purchasesCount` property. The same kind of switch from property to function shows up elsewhere, for example `isFromCastlabs()`.

The fix is to follow the new signatures, not to add shims in the models. I pass `Item` as the page's type argument so the page type is explicit. The logic stays the same: the total and count equal the list size, and hasPurchases is true only when the count is above zero. The tab title still needs a check that it reads from `name` now. A test should confirm that the built collection carries the fake id, the purchases title and the list size as its counts, and that hasPurchases returns false for a count of zero and true for any positive count.